When a student attaches large photos to an assignment upload, decoding them can run out of memory and crash the app. Instead, the upload should fail cleanly: the progress dialog closes and the user sees the "could not be uploaded" message, so they can retry with smaller images.

For each selected Uri in mArrayUri, the upload routine calls MediaStore.Images.Media.getBitmap to load the full bitmap and passes it to encodeImage before building the JSON request. All of this sits in a try block that only catches Exception. OutOfMemoryError is an Error, not an Exception, so a large or numerous selection escapes the handler. The progressDialog is never dismissed, the toast never shows, and the app probably dies. The existing comment already says a failure on any image reaches the outer catch and nothing is sent, which is not true for memory exhaustion.

The smallest fix is to widen the catch to a multi-catch of Exception and OutOfMemoryError, keeping the same dismissal, log and toast. I'm not catching Throwable broadly. I'm also not adding downsampling or streaming here. That would change what gets uploaded, and it needs a separate look at encodeImage. I'll update the comment to mention memory exhaustion. A test, probably manual, should select several very large images and confirm the dialog closes, the toast appears and no request is queued.